The time picker's minute columns come out wrong when several days are offered: later days seem to pile up minute lists from earlier ones. Separately, the date-in-range check keeps going after a date string fails to parse. Each day should get only its own minutes, and a bad date should give a clean "not in range" answer.

In getMinute, arrayLists is created once, before the loop over options1Items, and reused for every k. Each day's minute strings go into that one shared list. So whatever is stored in options3Items for each day probably points at the same growing object, and the first day (starting at timeMM, "45 分" to "59 分" when timeMM is 45) bleeds into the full 00–59 days. I am creating a fresh arrayLists inside each iteration so every day owns its list. Clearing one shared list instead would not work, because all stored references would still alias it.

In the range check, the catch only prints the stack trace and falls through. The following equality and after/before tests then run on dates that were never set, which probably throws. Returning 0 there treats an unparsable date as outside the range, before the equality shortcut can return 1. Tests should check that day 0 holds 15 entries for timeMM 45, that later days hold 60 entries and are separate objects, and that a malformed endTime returns 0 without throwing.